Several small accessors in NodeBank store a computed value in a local variable and then immediately return that variable. This happens in getNestedAssignmentIndx, getRelativeSize, isContainer and getRectangle. attToGradientColor also copies its two Color parameters into locals, one of which is misspelled "targeColor", before reading them. The extra temporaries add noise and trip static-analysis warnings about redundant locals. I want these methods simplified so each one returns its value directly, while keeping exactly the same results.

Right now getNestedAssignmentIndx assigns MainFrame.keyNodeArray.indexOf(nestedAssignment) to indx and returns it. getRelativeSize builds rz from relativeSize * highlightSize, and isContainer builds b from isContainer || isTransformed. getRectangle puts a new Rectangle2D.Double into a local named node before returning it. In attToGradientColor, source and target are aliased into sourceColor and targeColor, and every RGB component is read through those aliases. None of these locals is changed after it is set, so they are pure clutter. The misspelled targeColor is the one most likely to confuse a reader.

The fix is to inline each expression into its return statement and to read the RGB components straight from the parameters. I'm choosing inlining over just renaming the locals, because a well-named temporary would still be redundant. Evaluation order and short-circuiting stay the same. In getNestedAssignmentIndx the early return of -1 when isNestedNode is false stays first, and isContainer still short-circuits on the field. The rest of attToGradientColor, starting from r = sr and onward, uses the sr..tb ints and never the aliases, so it needs no change. A null source or target still throws at the first getRed call, same as before.

No callers or signatures change. Existing tests, or a quick check of getRelativeSize, isContainer and getRectangle bounds plus a gradient color computation, should give the same values as before.